The screen helper names are a muddle. The same operations go by different names in different classes: waiting for keys to be released is "attach" in one place and "show" in another, pausing is both "pause" and "sleep", clearing is both "clear" and "fillScreen", and "drawFrame" does not say what it actually draws. Shared fields also go by several names. Callers should use one consistent, descriptive set of names. Separately, turning music on or off from the settings menu should be one reusable operation, not inline logic.

In Settings, the startup path calls Screen.attach on the canvas before init. Two of the menu loops throttle with Screen.pause(100), and three frames end with Screen.drawFrame before flushGraphics. Other classes call the same helpers under different names: Effects uses Screen.show and Screen.clear next to an existing Screen.sleep, and EventPage already uses Screen.fillScreen. So I'm standardising on one set of names. Keys-released waiting becomes waitKeysReleased, delays become sleep, clearing becomes fillScreen, and the frame call becomes fillBottomBar. The 100 ms delays and call order stay as they are; only the names move. The same pass has to reach EventPage, Effects, Menu, MenuScreen and MusicPage, along with the renamed fields: originX/originY instead of panelX/panelY, canvasWidth/canvasHeight, flags, selectColor, musicName, and Settings.musicOn in place of soundEnabled. Anything else still on the old names probably needs a look too, or the build won't link.

Case 0 of the settings menu flips musicOn inline and then calls the static playMusic through an instance reference (www). I'd rather move that into a static method that flips musicOn and then calls playMusic, so other screens can reuse it. The order matters because playMusic reads musicOn to decide whether to start the track or call StageLoader.stopMusic. A test should check that selecting entry 0 twice returns musicOn to its original value, with music stopping and restarting each time. It should also confirm that screens still wait for keys to be released before taking input.